The example sizes list shows the scaled, fit and rotate variants, but not the auto (screen-proportional) Compose API. A reader browsing the examples cannot see how to use the `AutoSp` builder with a screen rule, or the rotate and screen extension helpers. Add entries that demonstrate these so the auto family is discoverable next to the others.

Today `exampleSizes()` builds a list of label-to-value pairs. Each pair is one dimension call: `DimenScaled`, `sdpRotate`, `DimenFit.ftsdp`, `ftsspRotate`, and a context-based `ftsdp`. The auto package in `compose.auto` offers a fluent `AutoSp` builder with `screen(...)` rules and an `assp` accessor. It also offers Int extensions such as `asdpRotate` and `ahdpScreen`. None of these appear in the list, so a user looking here for usage never meets them.

I want three entries, each showing a different style. The first is the builder with one small-width rule: `AutoSp(14).screen(DpQualifier.SMALL_WIDTH, 600, 20).assp`. The second is the rotate extension: `16.asdpRotate(24)`. The third is the height-based screen extension, which takes a UI mode and a qualifier: `16.ahdpScreen(24, UiModeType.NORMAL, DpQualifier.SMALL_WIDTH, 600)`. `DpQualifier` and `UiModeType` are already imported, so only the three auto symbols need new imports. The labels follow the existing "call to value" form. The sw600 label should read as a threshold rule, because the rule is inclusive from 600 upward. These entries only show usage. The numbers they produce are covered by the auto tests.